In the publish-auction-item screen's binding class, the change handlers for the observed view-model fields carry names of unrelated fields such as category, price, deposit, start time and agreed. Anyone tracing which observable marks which dirty bit is misled. The view model's video flag is named as if it meant "an upload is in progress", but it really means "a video is attached": it is set on a successful upload or when an existing video is filled in, and cleared on failure or delete. Rename both so they say what they track, with no change in behaviour.

Today `onFieldChange` sends each observable slot to a private handler. Each handler checks for `BR._all` and ORs one dirty bit into `dirtyFlags`. The wiring works, but the names do not. Slot 0 goes to `onCategoryChanged`, slot 3 to `onPriceChanged`, slot 12 to `onStartTimeChanged`, slot 14 to `onAgreedChanged`, and so on. The fields actually registered in those slots are the auction description, texture, auction title and the video flag. Only `onImagesChanged`, `onCoverChanged` and `onToolbarChanged` fit what they observe. Reading `executeBindings` side by side with the handlers means translating every name in my head, and that is how mistakes get made.

The cause is a naming mismatch, not a logic fault. I will give each handler the name of the field it serves: auction description, is-calligraphy, upload progress, texture, objective age, is-second-type, address, video path, cat name, auction title, author, video flag and spec. The dirty bits each handler sets stay exactly as they are. Slot 0 still sets 0x1, slot 11 still 0x800, slot 15 still 0x8000. The slot numbers in the switch stay the same too. The risk in this work is swapping a bit while renaming, so I will check each handler body against its slot rather than trusting the order in the file. The handlers are laid out out of slot order near the end, so this check matters most there.

The video flag is the more meaningful rename. In `PubAuctionItemsViewModel`, `isVideoUploading` is set true in the OSS `onSuccess` callback and when a loaded item already has a video. It is set false in `onFailure` and on delete. It is never true while bytes are actually uploading. In the binding, under mask 0x34000, it decides two things. `footerLayout` is visible when the flag is false. `coverImage` is visible when it is true. So it is a presence flag. I could add a real in-progress flag and keep the old name for it, but that would change behaviour and leave the screen with no presence flag. A rename to `hasVideo` matches how the code already uses the flag. In the binding, the slot-14 registration, the local variables and the negated local get matching names.

Other code has to move with the rename. The view model field is renamed along with its four writes. Layout expressions that reference `viewModel.isVideoUploading` probably need updating, and I still need to check the layout file for this screen. The same naming cleanup fits the deposit screen: in `DepositViewModel` and `ConfirmAddressViewModel`, hint, text, quantity and mode names become `pickAddress`, `pickPhone` and `selfPick`. `ActivityDepositBindingImpl`'s handlers and its dirty-bit comment get matching names, with the old "names do not always match" caveat dropped.

Some oddities stay in place. The comment says slot 15 (spec) feeds `endTimeEdit`, so view IDs still carry older meanings. I am renaming only the observables and handlers, not views, so I leave that comment and the view names alone. Any remaining reference to the old field names anywhere in the project will fail to compile, and that is useful: nothing can silently bind to a stale name.

A test should pin down that behaviour is unchanged. Setting `hasVideo` true should show `coverImage` and hide `footerLayout`, and setting it false should do the reverse. Changing each observed field should still trigger a rebind of the views under its mask. For example, a change to spec should still reach the views under mask 0x38000. On the deposit screen, changing `selfPick`, `pickPhone` and `pickAddress` should still update their bound views.